The fragments that show category and sub-category images reach the image-loading library through classes and methods whose names are unclear and say nothing, such as `d_2`, `f_2`, `g_2` and single-letter calls like `a()`, `b()` and `d()`. Nobody can tell from the code which placeholders are used, whether caching is on, or which call actually shows an image. We want these fragments to use the library's real, documented API. Images, placeholders, caching and colour settings must behave exactly as they do today, so the code becomes readable and maintainable without any visible change.

Right now ServicesFragment keeps a static loader from `g_2.a()` and a `d_2` options object built in `onCreate`. The builder chain is `new f_2().a(ic_stub).b(ic_empty).c(ic_error).b().c().a(RGB_565).d()`. Images are shown with `imageLoader.a(url, image, displayOptions, listener)`. When the sub-category URL is the string "null" or starts with "bundle://", it loads the fixed "drawable://2130837785" with ServicesImageStartListener. Otherwise it loads the real URL with ServicesImageListener. These names hide intent, and GalleryFragment, ResultListFragment, ArticleListFragment and BoutiqueDetailFragment repeat the same pattern.

The types match Universal Image Loader: `g_2` is `ImageLoader` with `getInstance()`, `d_2` is `DisplayImageOptions`, and `f_2` is its `Builder`. The three drawable setters line up with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the config call with `bitmapConfig`, and `d()` with `build()`. The two bare calls `b()` and `c()` most likely turn on memory and disk caching, so I use `cacheInMemory(true)` and `cacheOnDisk(true)` to keep current behaviour. I'm not wrapping this in a new helper or sharing one options instance. Each fragment builds its own options in `onCreate` today, and a straight one-to-one rename keeps the behaviour easy to check. I leave the odd `android.support.v4.app.bf` superclass, the placeholder rules and the hard-coded drawable URI as they are.

All the fragments listed above need the same edit, and so do any adapters that share the static loader. The real library still has to be on the build path, and the app-level `ImageLoader` setup code still needs a look. The listener classes passed to `displayImage` must implement the library's listener interface under its real name, so they probably need renaming too. A test should check that the built options report both caches on and RGB_565. It should also check that "null" and "bundle://" URLs still fall back to the placeholder drawable.